On the IoT switch-account page, tapping change password opens the verification screen, but its hint does not name the signed-in account's mailbox. The hint should name the current account, for example ann@example.org, so the user knows where the code was sent. A test should cover this.

In FragIOTSwitchAccount, the change-password path stores the account in the activity through setAccountPassword, which the verification screen reads back through getAccountPassword when it resends a code. It then calls IotAccountService.forgotPassword. The verification screen's hint text probably builds the mailbox from a different activity field, the one setAccountCode fills. This path never sets that field, so the hint comes out without the address. The smallest fix is to also call activity.setAccountCode(account) next to setAccountPassword. Changing the verification screen to read from the password field instead could break the other flows that already set the code field, so I'll leave that screen as it is. I still need to check that setting this field has no side effects elsewhere.

In VoiceJobTest, the switch-account test already signs in as ann@example.org and checks txt_account. I'll extend it to click txt_change_password, wait for txt_hint to appear, and assert the full hint text, including the mailbox ann@example.org. That pins down that the signed-in account reaches the verification screen. I'll also update the class comment to mention the change-password check.